The custom widgets, LuckPanLayout included, carry more constructors than the app uses, and the lucky-wheel frame searches all of its children to find the wheel. This is unneeded code. These views are inflated only from layout XML, and the wheel is always the frame's first child. Trim the widgets to what they actually need, without changing how the wheel draws, spins or reports its result.

Today LuckPanLayout has three constructors that chain down to the (Context, AttributeSet, int) form. The code-only constructor passes a null AttributeSet, and every call passes 0 as defStyleAttr, so the extra overloads add nothing. The view is probably only ever inflated from XML, which calls the two-argument constructor. I will keep that one. It calls super(context, attrs) and keeps the existing setup: mRingWidth from Util.dip2px, and setWillNotDraw(false) so the ring is drawn. RotatePan, SwitchButton, SideBar, CustomEditText and NumberRunningTextView get the same trim. I should still check that nothing creates any of these widgets from code with the one-argument constructor.

In rotate(), the loop walks every child and keeps the last RotatePan it finds, or null if there is none. The class comment already describes the wheel as centred inside the ring. I am tying it to being the first child and casting getChildAt(0) directly. The cost is that if the layout XML ever puts another view first, the cast fails loudly. The old loop would instead have picked another RotatePan or gone on with null. Before relying on this I must confirm that RotatePan is child 0 in the layout. A test should spin the wheel and check that endAnimation receives the given position while the lights blink.